The deprecated `inflate` overloads on our binding classes, such as `ItemChecklistBinding`, wrap `inflateInternal` in a redundant explicit cast even though the generic call already returns the binding type. This adds noise and possibly cast warnings. The factories should return the typed result directly, and comments should still explain why the type holds.

Both deprecated `inflate` overloads in `ItemChecklistBinding` call `ViewDataBinding.<ItemChecklistBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ItemChecklistBinding` as well. Because the type argument already fixes the return type, the outer cast does nothing. I drop it from both the overload that takes `root`/`attachToRoot` and the one that inflates with a null parent and `false`. Arguments and layout IDs stay as they are, so behaviour is unchanged. The comment that talks about "the cast" would now be misleading. I reword it: the type holds only because `R.layout.item_checklist` produces `ItemChecklistBindingImpl`. That assumption still matters, since `inflateInternal` probably performs an unchecked generic conversion internally.

The same cleanup applies to the sibling bindings, including `ItemCategoryBinding`, `ItemChecklistColorBinding` and `FragmentDailyBinding`. `ItemAttachmentsBinding` currently calls `inflateInternal` without a type witness. There I add the explicit `<ItemAttachmentsBinding>` so the expression still has the right type without the cast. A compile of all bindings, plus a test that each `inflate` returns a non-null instance of the expected binding, would pin this down.